Worker detail rows colour the rejected-share counts (stale, duplicate, lowdiff) red when they are 0, which is backwards. A zero count is healthy, and a nonzero count is what needs attention. Only nonzero rejected counts should be red. Hashrate fields should keep alerting on 0.

The detail adapter runs every field through setAlertColor, which turns the value and its label red when the text equals "0". That is right for the hashrate and previous-hashrate fields, where zero means a dead rig. It is wrong for stale, duplicate and lowdiff. I'll add a separate inverse helper for the rejected fields. I prefer that to a boolean flag on setAlertColor, because the call sites then say what they mean. The check compares the exact text "0", so any other text turns red, including an empty string. The adapter probably always fills in a number, but that still needs a look. The worker test should pin both directions. For rig1, stale is 2 and must be red. Duplicate is 0 and must not be red. The existing check that the third row's 1h label is red stays as it is.

In the test helper class App, the add, row, view and shown helpers the test relies on keep their behaviour. I'm only removing the one-line doc comments above add, row and shown. The method names already say what each one does. No test outcome depends on those comments.